Several constructor parameters in the HTTP helper class have names that don't match what they carry. The one passed to the exception-log URL is called `url`, the logout token is called `account`, and the fast-login flag is called `b`. Callers misread them easily, so they should be named for what they hold, with behaviour unchanged.

HttpGetUtils has three constructors, and each builds `ser_url` through a UriHelper method. The first takes a string named `url` and passes it to `sendExcepitionLogUrl`, but that string is the exception payload, not a URL. The logout constructor takes `(mid, account)` and hands them to `getLogoutUrl`. That method appends its second argument as `token=`, so `account` is the wrong name. The login constructor takes a bare boolean `b` that `getLoginUrl` uses as the fast-login switch. I'm renaming these to `exception`, `token` and `isFast`. I'm also renaming `getLogoutUrl`'s own first parameter from `account` to `mid`, since it goes out as `rkuid=`. Java constructor parameter names don't affect callers, so overload resolution and every call site stay the same.

I'm renaming rather than adding factory methods or wrapper types because this is a naming pass across the SDK. LoginActivity's `rkLogin` also gets its `b` renamed to `isFast`, and it also gets similar renames and loses an unused `Message msg`. The two-String-plus-callback and exception-log overloads still differ by arity, so nothing becomes ambiguous. One oddity remains for a separate look: the first constructor logs `ser_url` before assigning it. No new test is needed. Existing URL-building checks should still produce identical query strings, and that is worth confirming.